In the inventory panel, picking entry 13 or entry 19 brings up the wrong detail panel, so the user sees content that does not belong to that choice. Each of these two entries should open its own proper panel, like the other entries already do.

The panel picks its detailPanel with a switch on an index, building a new panel with the panel itself as owner for each case. Case 13 builds an ItemPredicate and case 19 builds a KeyFilter. Those are probably not the panels these two slots should show, which makes the content wrong. The neighbouring cases, such as StateFilter, LevelFilter, EffectTypeFilter and BulletFilter, look correct. I plan to point case 13 at SpriteTypeVisitor and case 19 at ItemNodeFilter, keeping the same constructor form with this.

I could turn the whole switch into a lookup table. That would touch every case to fix only two, so I keep the switch and edit just those lines. Several things still need a look. Both new classes must have a constructor that accepts this panel as owner. I also need to know whether ItemPredicate and KeyFilter are still referenced anywhere else. Related owner fields such as skin and detailPanel are being reworked in other windows, so those call sites need checking too. A test should confirm that selecting 13 and 19 creates instances of the new classes and that the other indices still build the same panels as before.